Two support routines misbehave. The period between two dates goes wrong when it ends early in a month that follows a shorter one: from 31 January to 1 March 2025 it counts negative days instead of one month and one day. A repeating task that is stopped and restarted before its pending tick keeps that old tick and fires twice as often. Both should give correct, predictable results.

For the period, `WDDateUtils.getPeriodBetween` probably subtracts day from day and borrows a month when the result is negative. It likely borrows the length of the month just before the end date (February, 28 days) while the start day is 31, so the days stay negative. The right answer from 20250131 to 20250301 is "00000101": adding one month to 31 January lands on the last day of February, and one more day reaches 1 March. I'd rather clamp the start day to the length of the month reached before counting the remaining days than pile up more borrow branches. Periods that end in a long month or on the same day number still need a look, to make sure they don't change.

For `RepeatingTask`, `stop()` probably only marks the task as stopped and leaves the posted callback on the main looper. A later `start()` then posts a second one, so both fire. Both `stop()` and `start()` should remove any pending callback before anything new is posted, so stopping twice or restarting while running does no harm. The test starts with a 100 ms delay, stops, starts again, idles the main looper for 100 ms, and expects exactly one tick.